The share sheet view compares and sets widget visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. That makes the button-row layout and the per-button show/hide logic harder to read and review, and easy to get wrong. Visibility checks and updates here should read as the named Android view states. Behaviour should stay exactly the same. Several other view classes in the app have the same problem and are being cleaned up alongside this one.

Right now ShareSheetView drives all its visibility with literal integers. In layoutButtons it counts a child as visible when getVisibility() returns 0. It hides the whole buttonRow with setVisibility(8) when no child is visible, and shows the row with setVisibility(0) otherwise. The setup code that decides which buttons appear calls setVisibility(8) in many branches. That covers shareNowButton when there is no preview, messengerButton, copyLinkButton when canRepost() is false, externalShareButton when getShareUrl() returns null, writePostButton, ctaButton on each of its three rejection paths, groupButton and whatsAppButton. The layoutButtons Javadoc even notes in parentheses that 0 is View.VISIBLE, which shows the code can't be read without that note.

These integers are exactly the values of View.VISIBLE and View.GONE. So the fix is mechanical: swap each literal for the constant it stands for. Behaviour can't change, because the constants compile to the same values. I don't want a helper such as a hide(view) method or a boolean wrapper. That would add indirection to what is really just naming, and it would drift from the style being applied to the other classes in this cleanup. Those include the overlay click listener, the search bar listener, the threaded comments dialog and the camera toggle view. I'll also drop the "(0 is View.VISIBLE)" aside from the Javadoc, since the constant now explains itself. The rest of that comment, about measure(0, 0) passing an UNSPECIFIED spec, stays. There the zero is a MeasureSpec and not a visibility, so I must not touch the measure(0, 0) call. The same goes for any other 0 that isn't a visibility.

This class already refers to View, since childAt is declared as View. So no new import should be needed here, unlike CameraFlipToggleView, which needed android.view.View added. I'll still check that the imports compile.

I have to read the conditions carefully so I don't flip any meaning. The check in layoutButtons is an equality with VISIBLE. So children that are INVISIBLE are skipped along with GONE ones, the same as today. The early return when i < 1 still guards the division by i. In the externalShareButton branch, copyLinkButton is set to GONE again whenever a share URL exists. That override has to stay in place, and the nearby comment saying the external button replaces copy-link still holds. The ctaButton has three separate GONE paths: the Messenger/player-type condition, the editable/surface check, and a missing CTA. Each keeps its own branch. The caption comments and the GraphQLStory cast note are unaffected.

Other files in the change already use the same substitution, and further files are changing too. Other bare visibility literals probably remain elsewhere in the codebase, and those still need a look. I'll keep this file's edit limited to visibility arguments and comparisons, and leave resource IDs, glyph IDs and the ServiceLocator indices alone.

A test should pin down that behaviour doesn't change. It should check that layoutButtons sets buttonRow to GONE and returns when every child is GONE or INVISIBLE. It should check that the row becomes VISIBLE when at least one child is VISIBLE, and that the per-button width comes out as before. For button setup, a model without a preview, caption or attachment should leave the matching buttons GONE. A non-null share URL should hide copyLinkButton even when canRepost() is true. Since the constants are the same integers, the existing assertions on getVisibility() should keep passing as they are.